Logical-manager lookups in this engine manager pass a bare number (307) as the type code for LOPA bar studies. This makes the call hard to read and easy to get wrong. The call should name the LOPA bar-study type so readers don't need a comment to decode it. The other call sites across the codebase should be treated the same way.

AlbiziaEngineManagerRisk iterates the document's logical manager with iterator(307) and casts the result to an iterator of DLogLopaSimplBarStudy. A comment explains that 307 is the LOPA bar-study type, and that the read/write code in DRequirementsDefineUtils uses the same number. The code is correct, but the meaning of the magic number lives only in that comment and the cast. If the code ever moved, this site and the DRequirementsDefineUtils sites would have to change by hand together. Cvt.Logical.DataTypes has a named constant, RISK_LOPA_SIMPL_BARSTUDY. I'll use it here and import the class, and do the same in the other files (104 becomes COURBES, 43 becomes ETREE_SEQUENCES, and so on) rather than adding a local constant.

The value should be the same, so behaviour should not change. I still need to check that DataTypes.RISK_LOPA_SIMPL_BARSTUDY really equals 307 and has a type that iterator() accepts. A test should confirm that the set of scale variables collected from LOPA studies is the same as before.